The mini-app job tests each carry their own private copy of the same real-time polling helper. It idles the main looper in real time, without moving the clock, until a condition holds. Other tests carry their own copies of small view helpers in the same way. These copies can drift apart as they get fixed or tuned one at a time. I want one shared way to wait in real time for a condition, used by every job test that drives a web mini-app. Each test should keep the timeout and behaviour it has today.

Today MiniAppActivityJobTest and VoucherListJobTest each define a private until(BooleanSupplier). It loops for up to 10000 ms of wall time and sleeps 20 ms between passes. On each pass it idles the main looper's shadow and returns true as soon as the condition holds, or false when time runs out. It waits in real time on purpose. The web app locks the wallet after a minute of the clock without a touch, and AppRun's usual clock-advancing wait can reach that minute while a request is still in flight. The two copies are identical apart from their doc comments.

I'll move this loop into AppRun as a public static method next to the existing clock-advancing wait. Its doc comment will explain why the clock stands still. Then both tests call it, drop their copies, and lose their now-unused Looper and BooleanSupplier imports. I'm not folding it into the existing wait behind a flag, because the two waits differ in kind and a separate name makes the choice visible where it is made. In the same pass, KycUpgradeJobTest's private find(View, Class) gives way to AppRun.find, which AppRun already has.

The callers keep their current return-value handling. The mini-app test's next() still returns null on timeout. The voucher test still asserts on the result. The limit stays at 10 seconds with 20 ms sleeps, so timing does not change. The existing job tests already cover this: they should pass unchanged, and in particular the wallet should not lock during the payment flow.